In the incubation activity's lesson-choosing flow, the test checks only the class count and the "请选择时段" toast. Nothing confirms that the month/session card is absent for incubation lessons, on the detail screen or in the chooser dialog. That card belongs to other lesson types, so a regression showing it here would go unnoticed. The test should guard against that.

The IncubationActivityTest flow opens the detail screen, takes the latest dialog from ShadowDialog, checks that rv_dialog_lesson holds two classes, and clicks bt_commit to confirm the "请选择时段" toast. It says nothing about ll_yueci, the month/session card. Both the detail layout and the dialog can probably hold that view, so checking only one of them would leave a gap. I'll assert that neither detail.findViewById(R.id.ll_yueci) nor the dialog's copy isShown. I place the assertion after the adapter count, when the dialog is fully built and before the commit click changes state. This needs the assertFalse static import.

I want isShown rather than a visibility value because it also accounts for hidden ancestors. Still, I need to check that both layouts really contain ll_yueci, because a null lookup would throw rather than fail cleanly. Other tests in the suite are gaining similar "this element is absent or present" checks, such as rlBtn being GONE in MatchAgainstFragmentTest. This check fits that pattern.